The follow-up treatment (fu yang) detail screen cannot use what the server sends back. The server returns the chosen medicines as a list of objects and the consultation questions as titled groups, each holding questions with their answer options. The recipe's complaint comes under the key "complaint", and its dose counts are numbers. The response model expects plain strings for all of these, so parsing fails or leaves fields empty. The screen needs the medicines, the recipe details and the question groups in usable form. The questions should be ready to show as one sectioned list, with each group's title as a header.

Today InquiryBean declares medicines and qs as String, and RecipeBean declares daily_num and num as String. RecipeBean also holds a field named complaintX that nothing maps to a JSON key. QuestionBean is only a shell around QuestionsBean, whose options is also a String. The real payload has an array of medicine objects under medicines and an array of groups under question. Each group has a title and a questions array, and each question has an options array of option/selected pairs. Gson cannot read an array into a String field, so the whole detail response probably fails to parse. Even where it parses, complaintX stays null because the key is "complaint".

The model has to match the wire format. For medicines I use a list of MedicineSelectedUnit. The sibling result response for the same flow moves to that type too, so both screens share one medicine representation. MedicineSelectedUnit needs no import, so it has to live in this same response package; that is worth confirming. The field qs becomes question, a List<QuestionBean>, and QuestionBean gets title and questions. Options get their own OptionsBean with option and selected strings, the same shape the traced inquiry detail response is getting. complaintX keeps its Java name but gets @SerializedName("complaint"). daily_num and num become int, matching daily_dose.

I could expose the nested groups and let the adapter flatten them. The screen, though, likely uses a sectioned BaseQuickAdapter. The team list response is moving to SectionEntity for the same reason, so I make QuestionsBean extend SectionEntity<String>. getQs then does the flattening: for each group it adds a header entry built from the group title, followed by that group's questions. Keeping the name getQs means the caller keeps asking for the same thing, only in a better shape. Entries Gson creates from JSON are never headers, because the SectionEntity flag defaults to false. The constructor taking isHeader and header is only for the synthetic headers.

There are a few edge cases. If question is null, getQs returns an empty list rather than null. A group whose questions is null still gets its header but no rows. getQs builds a fresh list on each call, so callers should hold on to the result instead of calling it repeatedly in bind code. Header entries have null position, title and options, so the row binding must only touch those for non-header items. One more thing to check: QuestionsBean is Serializable but now extends SectionEntity, which is probably not Serializable. If the bean is ever passed through an Intent or Bundle, deserializing it would need SectionEntity to have an accessible no-arg constructor.

Every caller of getMedicines, getQs, getDaily_num and getNum currently expects Strings and has to be updated. That means the fu yang detail activity and its adapters, plus anything that parses the old medicines string by hand, along with the result screen's use of FuYangResultResp. The new imports of ArrayList, List, SerializedName and SectionEntity go in with the class.

A test should feed Gson a sample detail JSON with a medicines array, two question groups with option arrays, "complaint", and numeric daily_num and num. It should assert that parsing succeeds and that getComplaintX returns the complaint text. It should also check that getQs returns the first group's header followed by that group's questions, then the second group's header and questions, with isHeader true only on the headers. Finally, null question and null group questions should produce an empty list and a lone header respectively.